The comments dialog fragment imports its binding type under a misleading alias, so it reads as a generated layout binding when it is really the comments thread view holder. This confuses anyone reading or searching the code. The fragment should refer to that type by its real name everywhere, with no change in behaviour.

Right now CommentsFragment imports CommentsThreadViewHolder renamed to DialogFragmentCommentsThreadBinding. It uses that alias as the generic argument to BaseDialogBindingFragment, in the bindingInflater property that returns the ::inflate reference, and as the parameter type of onBindingCreated. The alias suggests a view-binding class generated from a dialog layout. Anyone searching for usages of CommentsThreadViewHolder, or reading onBindingCreated, is pointed the wrong way. Nothing is functionally broken. This is purely about naming.

I'll drop the alias and use CommentsThreadViewHolder directly in all four places. I don't want to introduce a typealias or rename the class itself, because other code probably uses the class name as it is. Since only the local name changes, the resolved type is identical. The inflate reference, the access to binding.secondThread, and the rest of the fragment stay as they are. Nothing else in the project should need to change. No new test is really needed. A successful compile, plus the existing behaviour of the comments dialog opening and showing the second thread, is enough to confirm it.